The custom views used by the view holders are getting a reworked Kotlin-facing API, and the calendar day history holder no longer matches how the zone image view now takes its bitmap. It needs updating so the project builds again and each zone still shows its bitmap, its loaded URL image, or the default zone image.

Today `CalendarDayHistoryViewHolder` assigns `binding.calendarHistoryZoneImage.contentBitmap` in three places, matching the fallback order its comment describes. It uses `zone.image` when that is non-null. Otherwise, if `zone.imageUrl` is non-empty, it uses the bitmap Glide delivers in `onResourceReady`. Failing both, it uses the default drawable from `OrbitCache.Drawables`, converted with `toBitmap()`. Across the other holders, the custom views' setter calls become property assignments and `addButton` becomes `getAddButton()`, so the view classes are being reshaped. For this image view, the bitmap is probably now set through a plain setter function rather than a property, and property syntax here probably no longer compiles.

I'll only switch the three assignments to `setContentBitmap(...)` and leave the branching and Glide setup untouched. The default-image branch can pass null when the drawable lookup fails, so the setter must accept a nullable Bitmap. That needs confirming against the view's signature. The `onLoadCleared` placeholder path also still needs a look to see whether it touches the bitmap. A test should check that each of the three fallback cases still ends with the expected image on the view.